When I edit an existing list, the composer header shows the generic create-list title for that list type instead of "Edit list". The items section title also doesn't match the stored list's type. Editing should show an edit header and a correct items title.

Right now onCreate runs checkEditPost before checkListType. checkEditPost swaps listType for the stored list's type, and then checkListType sets the header, icon and hints from that value. So the header probably gets set per type in checkListType. Any edit header set earlier, likely inside checkEditPost, gets overwritten by the create-style title. The items title doesn't seem to be refreshed from the final listType at that point either. I could reorder the calls, but the comment explains why checkEditPost has to come first, so I'll leave the order as it is.

Instead, at the end of checkListType, I'll set composerHeader.title to R.string.edit_list whenever the intent has the "edit_post" extra. Then I'll call setItemsTitle before updateAddItemButton. I'll also update the comment. I still need to check that setItemsTitle reads the current listType and does no harm when called again. A test should open the composer with "edit_post" for each list type and check the header says "Edit list" and the items title matches the type. It should also check that the create flow keeps its per-type header.